The dialog and button labels in this UI class call a text-drawing routine that goes by an unclear short name, g7.b, imported from an opaque package h0. Nobody reading the code can tell that these calls draw a label. The same happens in the note icon, dialog content and note item classes. Those use other unclear names for the icon, time picker, brush, vector builder, padding and background helpers. I want every label here to call something whose name says it draws text. Each label must keep its exact string, weight and arguments, so the screens look and act as they do today.

Today DialogButtonLabel is a Function3 that switches on an index. Each case checks the "$this$TextButton" or "$this$Button" receiver. It returns early when (intValue & 17) == 16 and composer.getSkipping() is true. Otherwise it calls g7.b with a label string followed by a long run of defaults. Most cases pass null in the font-weight slot with the trailing integers 6, 0, 131070. Cases 7, 11 and 14 pass FontWeight.Companion.getBold() with 196614, 0, 131038. The behaviour is fine. The trouble is that g7.b, from package h0, tells a reader nothing. The comment above the skip check even has to say "g7.b is not called", which reads like noise.

The need is readability across the UI layer, not a bug fix. Sibling files repeat the pattern. NoteIconsLambda and DialogContent2 call g7.b, x3_2.a, i1.d_2.builder, i1.d_2.a and d1.q0_2.a. DialogContent2 also calls d8.g for the time picker. NoteItemContent calls x3_2 and the a_2 helpers for padding and background. The plan is to route all of them through small adapters with descriptive names, such as TextAdapter.text, IconAdapter.icon, TimePickerAdapter.timePicker, BrushAdapter.solidColor, ImageVectorAdapter.builder and addPath, and PaddingAdapter.padding with BackgroundAdapter.background. Each adapter sits in the package its concept belongs to. TextAdapter goes in androidx.compose.material3.

I could instead rewrite each call as an idiomatic Text(...) with named arguments and drop the positional default slots and bitmask integers. That is tempting, but it means re-deriving what 6/131070 and 196614/131038 mean for every call. It also risks changing which parameters count as "changed" to the composer. A thin adapter that keeps the exact argument list is a mechanical swap. Every label, the bold weight and the trailing integers stay the same, so rendering and recomposition should not change. The idiomatic cleanup can come later, behind the adapter.

The edge cases are mostly about discipline. The bold labels must keep FontWeight in the same slot and keep 196614/131038 together. The comment in NoteIconsLambda already warns that the weight argument and trailing integers move as a pair. The default branch that datePickerCancel (index 16) and unmatched indices reach must keep showing "Cancel". The skip check with mask 17 stays as it is. Only the comment wording changes to name TextAdapter.text. The cross-file wording comments stay accurate because no strings change: "Share the text you selected" still ties to the "second option" hint, and "Create NOTE" still ties to NoteListContent's empty-list message.

Beyond these four files, the adapters themselves need to exist. Each one has to forward its arguments unchanged to the routine it replaces. Any other file still importing h0.g7, h0.x3_2, h0.d8 or the i1/d1 helpers probably needs the same treatment, and a search for those imports should confirm that none remain. In this file the h0.g7 import goes away and the TextAdapter import takes its place.

For tests, a compose UI test should open each dialog and confirm that the buttons show "Delete", "Choose date", "OK", "Cancel", "Choose time", "Save date", "Share this entire NOTE", "Share the text you selected", and the bold "Save all my NOTES to move them to another phone", "Import all the NOTES from another phone" and "Create NOTE". A unit check that TextAdapter.text passes every argument straight through, including the composer and the three trailing ints, would pin the pass-through contract. A recomposition check that a skipping composer with bit 16 set and bit 1 clear never reaches the text call would guard the early return.